The Resource client code is full of methods that assign a value to a local named result or navigator and then return it on the next line. This is redundant and hurts readability. Each such method should return its value directly, with no change in behaviour.

In AbstractResourceClientAdapter, the list parsing method decodes JSON with the type taken from a TargetType token. It casts the output to List<Resource>, stores it in a local, and returns that local. parseEntity does the same with Resource.class. The temporaries add nothing: no logic runs on them between assignment and return. I'll return each expression directly. The unchecked cast stays, so the comment above it about the type token still holds. Adding @SuppressWarnings or reworking the codec call would be a separate change.

The same pattern appears across the Resource client code: ResourceSetDispatcher, ResourceServiceUtil, ResourceGenericNavigator and AbstractResourceSetController. I'll clean those up together so the style is consistent. The dispatcher's select controllers still return null. There is no behaviour to pin down beyond existing tests: parsing a list or a single entity should still give the same objects, and the build should compile without new warnings.